Sharing the invitation QR image to WeChat crashes the app when the system gallery refuses to save the image, for example when storage permission is missing. Instead, the user should get a short "分享失败" (share failed) message and the app should keep running.

When the WeChat branch of QrCodeShareActivity builds the share intent, it passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the gallery does not accept the image, which probably happens when storage permission is missing. Uri.parse(null) then throws, and the whole share flow dies. I could wrap the call in a try/catch. Checking the return value is more direct, though, because null is how insertImage reports that nothing was saved. So I keep the returned string, show a short toast reading "分享失败" through getApplicationContext, and return before any intent is sent to WeChat.

The existing test already pins the success path: the image lands under content://media/. I am pulling its setup into helpers for installing WeChat and pressing send, so that a second test can register a provider whose insert returns null. That test should check that the toast appears and that no intent is started.